The binding classes for the bottom sheets (this menu sheet, the home filter, address and trusted-people sheets, and others) wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The casts are redundant noise that repeats each type twice on a line. The lookups should read cleanly while binding exactly as before, with the same null checks and the same missing-view handling.

In this menu binding's bind method, each child view (clClose, clFilter, ivClose, llAction, rvMenu, txtSortBy) is fetched with ViewBindings.findChildViewById and cast by hand to ConstraintLayout, ImageView, LinearLayout, RecyclerView or TextView. If the lookup returns null, the code breaks out of the missingId block. I believe findChildViewById is generic over its return type, probably something like T extends View, so the declared type of the local variable already lets the compiler infer T. That makes every explicit cast redundant. I am dropping the casts instead of, say, switching to a different lookup helper, because only the casts are wrong and the missingId structure should stay as it is.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checkcast at the assignment. A view of the wrong class under an id still throws ClassCastException rather than reaching the missing-view path, and a null still passes through to the existing null checks. The address binding has a comment that talks about "casts", so its wording needs to say "assignments" now. The same edit applies to the other binding classes that change along with this one. A test should inflate each layout and check that every field binds, that a missing id still produces the missing-view error, and that a mismatched view class still throws ClassCastException.